The registration screen shows the agreement links in two places: a text block with three clickable ranges and the agreement line under the login form. Each opens a service page, and the taps work, but the local names for the three links are misleading. One is called "GS", which means nothing, and the one called "Privacy" actually opens the licence terms. The code's own comment lists the links as user agreement, privacy policy and licence terms. The names should match that, in both places, so the links can be edited safely. Nothing users see should change.

Two functions in RegisterFragment build the same kind of agreement text. Each makes three ClickableSpan objects and attaches them to fixed ranges of a SpannableStringBuilder. In the first one, the ranges are 18–26, 27–35 and 36–45, and the comment says they open service pages 2, 1 and 3 in text order. In the second, the ranges are 3–11, 12–20 and 21–30 and go on tvLoginAgreement. Both functions call the spans clickableSpanService, clickableSpanGS and clickableSpanPrivacy. Their onClick handlers call BrowserActivity.toService with 2, 1 and 3.

The names are the problem. The comment above the second group says the links go to the user agreement, the privacy policy and the licence terms, in that order. Matched against the ranges, the span that opens page 1 is the privacy link, yet it is called clickableSpanGS. The span called clickableSpanPrivacy opens page 3, which is the licence terms. So anyone changing the privacy link by name would edit the terms link. That risk is real here, because the offsets are hard-coded and the comments already warn that changing the text means recounting them. "Service" is vague too, since all three open service pages.

I will rename the spans to clickableSpanUserAgreement, clickableSpanPrivacy and clickableSpanTerms, matching the order in the comment. I'll use the same three names in both functions so they read alike. I thought about putting the page number in the name, but the number says nothing about what the link is, and the comment already describes it by meaning. I also thought about pulling the three spans into one shared helper, since both functions build them almost the same way. But that is a bigger change than fixing the names. It would also need a careful look at the parts of each span that differ, such as the styling in updateDrawState. So I'll keep the scope to the names.

One thing to watch is the order of the renames. The name clickableSpanPrivacy already exists in each function and is being moved to a different span. If I rename GS to Privacy before the old Privacy becomes Terms, two locals briefly share a name and the two setSpan calls that use it become ambiguous. So the old Privacy becomes Terms first, and then GS takes its place. After that I'll check every setSpan call against its range. The first range must still get the span for page 2, the second page 1, and the third page 3. All of these are local vals inside each function, so nothing outside them should refer to the names, but I'll search to make sure.

Nothing else should change. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the toService arguments, the movement method and the text assignments all stay the same. The comments that describe ranges and page numbers are still true after the rename.

Since the behaviour does not change, a test should lock in the link mapping that a rename could quietly break. For each of the two text views, it should find the ClickableSpan at a position inside each range and confirm it opens the right page. In the sheet text, that is 18–26 to page 2, 27–35 to page 1 and 36–45 to page 3. In the login agreement line, it is 3–11, 12–20 and 21–30 to the same pages. The test should also check that the gap characters at 26 and 35 in the first text, and at 11 and 20 in the second, have no clickable span on them.